The travel order screen builds the per-item resource list (price-related id plus use date for each hotel, scenery and type-4 item in the chosen package) separately for members and for non-members, with two copies of the same date logic. They can quietly drift apart, so the two kinds of customer might get different use dates for the same package. One set of rules should apply to both paths: hotel dates advance by the nights of earlier hotels, scenery rows take their picked dates in order, and type-4 items use the start date. What is sent to the server should otherwise stay the same.

Right now `submitSelfTripOrder` and the non-member submit method each walk `packagesObject.getLrDetails()` and build an `ArrayList<ResourceObject>`. For every item they set `setPriceRelatedId` from `getPrId()` and then branch on `getrType()`. For "0" (hotel) the use date comes from a `hotelDate` cloned from `startDate`, which then moves forward by `dayCounts.get(hotelite)`. For "1" (scenery) it is `sceneryDates.get(scenryite)`. For "4" it is `startDate`. Any other type gets no use date. Each method then gives the list to its own body, `submitBody` or `nonMemberSubmitBody`.

The problem is the duplication, not any single wrong result. The member copy has comments explaining that `scenryite` follows the order in which `fillData` added scenery rows. The non-member copy lacks that comment, and any fix made to one copy has to be repeated by hand in the other. Before I merge them I need to check the member loop line by line against the non-member one. The non-member path will use whatever the shared version does, so any hidden difference would change its behavior. They look the same, but that has to be confirmed, not assumed.

I'll move the loop into one private method that returns the list and call it from both submit methods. The method will take no arguments and read `packagesObject`, `startDate`, `dayCounts`, `sceneryDates` and `dateFormat` from the activity, as both copies already do. I considered passing the target body in and having the method set the list itself. That would need the two body types to share a setter type, which I would have to check first. Returning the list keeps the method free of side effects and lets each caller set it. The rest of each submit method stays as it is, including the `buyNum` handling and the SharedPreferences writes.

There are edge cases. `hotelDate` must still be a fresh clone of `startDate` on every call. If it were shared state, a second tap on submit would start hotel dates from the previous end date. Both counters also start at zero on each call. An empty `listr` gives an empty list, as before. If `dayCounts` or `sceneryDates` have fewer entries than there are hotel or scenery rows, the method throws an index error, just as both copies do now. I'm not changing that here. The javadoc should say the method serves both order types and how hotel dates accumulate.

A test should build a package with a mix of types, for example hotel, scenery, hotel, type-4 and an unknown type, with known `dayCounts` and `sceneryDates`. It should check that the second hotel's date is `startDate` plus the first hotel's nights, and that scenery dates follow row order. It should check that type-4 gets `startDate` and the unknown type has no date. It should also confirm that member and non-member submission send identical resource lists. Calling the method twice in a row must give the same result, which pins down the fresh clone of `startDate`.